When an Alipay payment on the new deposit screen fails, for either the deposit-free flow or the deposit payment flow, the loading indicator simply goes away and the user gets no message. Users are left unsure whether anything happened. Show a clear notice saying that the deposit-free attempt or the deposit payment failed.

In NewDepositPresenterImpl, both Alipay flows wrap the blocking PayFactory pay call in an Observable that parses the returned resultStatus with Integer.parseInt. The call runs on the io scheduler and the result is observed on the main thread. If the SDK returns a status that is not numeric, or the call throws, the error consumer runs. In both subscriptions that consumer only calls view.dismissLoading(), so the failure is silent. The comment above the first flow even says it "only dismisses loading."

I'll keep the dismissLoading call and add a DialogShowUtil.showNotice call after it in each error consumer. That helper probably already gives the presenter a standard "提示" dialog with a "知道了" button. The messages differ by flow: "免押金失败" for the deposit-free path and "押金支付失败" for the deposit payment. I'll also update the comment so it says the error path reports the failure. The error consumer runs on the main thread, so showing a dialog there should be fine, though getActivity() could be gone if the screen has closed, and that needs a look. A test should force a non-numeric resultStatus in each flow and check that loading is dismissed and the matching notice appears.